The voting share dialog and the prize-answer share dialog both build their WeChat thumbnail bytes through the general bitmap helper. Both should instead use one sharing-specific conversion that encodes the thumbnail as full-quality PNG and then frees it, so both share dialogs produce thumbnails the same way.

Today VotingSharedDialog recycles the source bmp once the image object and the thumbnail exist. It then hands thumbBmp to BitmapUtil.bmpToByteArray with needRecycle set to true to fill msg.thumbData. AnswerShareDialog follows the same pattern. I want the share code to rely on a small helper kept next to the prize-answer share view instead of the general util. That helper writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap only when needRecycle is true, and returns the bytes. This keeps the share behaviour in one place and under our control.

The order matters. Compression must happen before recycling, and thumbBmp has to be a separate bitmap from the already recycled bmp. Otherwise the helper would read a recycled bitmap. In VotingSharedDialog I swap the BitmapUtil import for the new helper's import. AnswerShareDialog needs its BitmapUtil import dropped too; it probably sits in the same package, so it needs no new import. Whether anything else still uses BitmapUtil needs a look. A test should pin down three things: thumbData is non-empty PNG data, the thumbnail bitmap is recycled afterwards, and with needRecycle false the bitmap is left alone.